The hospital recovery on the team select screen charges a fixed 500 Cash and enables the heal button only at 500 Cash or more. Meanwhile the button text shows the configured heal cost. When that configured cost is anything other than 500, the player sees one price and is charged another. The advertised cost, the affordability check and the deduction should all use the same configured value.

The heal button's label is already driven by PulpHero.characterHealCost.healCost. That value is pushed into GameUITextProcessor.setGlobalValue(0, ...) before the "TeamSelect_HospitalizedRecover" text is localized. Two other places still hardcode 500. The setDisabled check compares current Cash against 500, and the click handler calls changeResource(ResourceType.Cash, -500) before recoverCharacterFromHospital. So if healCost is tuned, the label changes but the gate and the charge do not. A player could be blocked, or able to heal while short of the shown price, and charged an amount that differs from the label.

I'll read healCost in both places instead of 500, and update the comment next to the disabled check to match. I'm reading the live field each time rather than caching it in a local constant, so the three uses cannot drift apart. The comparison stays a strict less-than, so having exactly the heal cost still enables the button.

A test should set healCost to a value other than 500 and check three things. Cash exactly at the cost enables the button. One below disables it. Confirming the heal reduces Cash by exactly that cost.